When the pages are loaded before the organizations, `fetchOrganizations` serves organizations from the cached payload but skips work that the normal path does. The test expects the user store to be enabled after fetching organizations, and it is not when pages came first. Both orders should end in the same state, still with a single network request. Separately, several methods open Realm instances and never close them, so instances leak on every call.

In `fetchOrganizations`, when `mPayload` is already set, the method returns `Observable.just(parseOrganizations(mPayload))` and never enters the `flatMap` that handles a fresh payload. That block probably does more than parse. The catalogue test now checks `UserStore.get().isEnabled()` after calling `getPages` and then `fetchOrganizations`, which means the shortcut loses a side effect. I could copy the missing work into the early return, but then two paths would have to stay in sync. It is simpler to pick the source observable, either `Observable.just(mPayload)` or `mDrasazoService.getPayload()`, and send both through the same `flatMap`. Setting `mPayload` again to the same object does no harm, and the test still confirms that the server sees exactly one request.

The other problem is Realm handling. The basket mapping, the two single-item basket responses and both order-enrichment paths call `Realm.getDefaultInstance()` only to look up dish photos or items, and they never close the instance. In each one I close the Realm as soon as the lookups finish. That is before the basket is returned and, in the order paths, right after `itemsById` is filled, so nothing reads from Realm afterwards. The values I copy out are plain strings and ids, so closing should not invalidate them, but I should check that no managed object escapes. `JsonUtil` has the same leak around `copyToRealmOrUpdate` and needs the same fix.